The outright sport fetcher still talks to the region and league local data sources through their old generic members. Those data sources now expose dedicated outright storage and outright DAOs. The fetcher should save fetched regions and leagues into the outright storage and run its transactional region and league tasks against the outright DAOs' databases, so the outright data ends up where the rest of the app reads it.

Right now the fetcher collects regions and leagues from every fetched item. It saves them with the generic saveAll on each local data source. It then runs RegionOutrightTask and LeagueOutrightCallable through CoroutinesRoom.execute with the transaction flag set, using the plain dao and its db handle. The other files that change alongside this one suggest the data sources and repositories are being reshaped. With that, the generic saves and the generic dao are probably not the outright-specific store this code should use. The fix is to call saveRegionOutrights and insertOutrights, and to take regionOutrightDao and leagueOutrightDao with their database property. I will keep the ordering where both saves finish before the transactional tasks, keep passing every collected id in collection order, and keep the existing literal argument of 1.

I still need to check that the outright DAOs actually expose database, and that the task constructors accept the outright DAO types. Other callers of the old saveAll and dao members may also need the same update. A test should pin down three things. Regions and leagues land in the outright tables. Both tasks receive the full id lists in order. The method still returns SuccessState(Unit).